The rendering and timing code in the egg game carries leftover arithmetic that does nothing: a division by one, a check that a number modulo one is zero, locals that are always zero and get added into draw coordinates, a variable that is declared but never read, and casts that change nothing. A reader has to stop at each of these and work out that it is inert, and the fade comment even has to explain why its condition is always true. I want these spots simplified so the code says what it really does, with the game's behaviour, drawing and score drain unchanged.

Today the shake code computes the shrink amount as ((shakeAmount * frame) / 5) / 1, so the trailing division does nothing. In the column-drop drawing, rowShift, jitterX, animX and animY are set to zero just before the branch and never change, yet animX and jitterX are added into the clip and image x positions and rowShift is subtracted from row, so they only add noise; animY is never read at all. In updateHint, elapsedMs is initialised to zero and is not used. The score drain casts Board.score to long before subtracting scoreCarry / 200, and the whole result is cast back to int anyway. Both fade loops guard the alpha step with frame % 1 == 0, which is always true, and the fade-in comment admits as much.

Each of these is inert, so the fix is to drop them rather than to rework the surrounding logic. I will leave row, gem and dropY alone in the drop block, since they are real inputs: row stays -1 and gem still picks the image column, so with the zero terms gone the clip and draw positions come out to exactly the same numbers. For the fade, removing the guard means alpha still moves by 3 on every frame, up to the clamp at 15 on fade-in and down to the clamp at 0 on fade-out; I will shorten the comment so it states that directly instead of explaining a modulo.

The score line is the one spot where I want to be careful about types. Board.score is an int and the result is cast to int; scoreCarry is probably a long, in which case the subtraction already widens to long without the explicit cast, and if it were an int the cast would not change the result either. Either way, dropping the cast leaves the value the same, and the carry bookkeeping that follows is untouched. The same reasoning applies to the char-to-int cast in the bitmap font's ASCII offset, where c - 32 already promotes to int.

Nothing here should change observable behaviour, so a test should pin down that the game still behaves identically: the shake shift for each frame from 7 down to 1 is unchanged, the dropped gem is clipped and drawn at the same positions, the fade reaches 15 after five frames and returns to 0, and the idle score drain from level 3 on removes the same whole 200 ms units with the remainder carried over.